The collapsing toolbar on screens built around CollapsingToolbarState does not react when the app bar scrolls. The image does not fade, the toolbar does not fade in, and the header view does not shrink or shift. The runnable branch that does this work sits with the kinds still waiting outside the build, even though the toolbar state class now compiles. I want the collapse behaviour to work in the built app exactly as written, so that scrolling the app bar drives these effects. The kinds whose targets are still missing should stay set aside.

DispatchRunnable is split across two files. The main file holds the kinds that compile, and the pending file holds the kinds whose targets are not in the build yet. Right now the pending file carries the constructor that takes an offset, an AppBarLayout and a CollapsingToolbarState, along with kind 0. Kind 0 computes the expansion ratio as the absolute offset over totalScrollRange. It does nothing if that ratio equals lastOffsetRatio. Otherwise it fades the image, enables the image only while expansion is between 0 and 0.5 inclusive, fades the toolbar in and calls the state's callback. On the first change it also computes collapseThreshold, fadeScale and translationOffset. Past the threshold it interpolates the view's size and translation. Below the threshold it resets them, but only when the height differs from expandedSize.

CollapsingToolbarState is now available, and the offset listener needs to post this runnable with tag 0. The pending file's own header says each kind moves back into the main file once its target compiles, so I'll follow that. I'll move the constructor and the kind 0 branch into the main DispatchRunnable and keep the logic and comments unchanged. The alternative would be a separate runnable class for the toolbar, but that would break the one-class, kind-switched pattern the call sites rely on. It would also leave a dead branch in the pending file.

The main file needs imports it does not have yet: AppBarLayout, abs, roundToInt, dpToPx, setLayoutSize, and a dp-to-pixels extension on Context. I'll use dpToPixels from app.analytics for the 88 and 120 dp values, in place of the pxFromDp call the pending copy uses. That conversion is worth checking so the same pixel values come out. The header comments in both files need rewording, because the constructor is no longer pending. The pending file keeps its remaining kinds and the imports they still use. Any imports that only kind 0 used should probably be pruned there, though that needs a look.

There are some edge cases. If totalScrollRange is zero, the ratio becomes NaN or infinite. With NaN, the lastOffsetRatio comparison never matches, so the work would rerun on every post. That behaviour is unchanged by the move, but worth noting. The threshold is computed only once, so it uses the app bar height at the first changed offset. The listener posts to the app bar instead of running inline, so each runnable carries the offset captured at the time of the event.

A test should pin several things. Image alpha should equal one minus expansion. isEnabled should be true at exactly 0.5 and false just above it. A repeated identical offset should leave the views untouched. Past the threshold, the size should scale from expandedSize toward collapsedSize in proportion to (expansion − threshold) × fadeScale. Below the threshold, the layout should be reset only when the view's height differs from expandedSize.